The client app's PlayerXApp still extends plain Application and loads the media engine through the old support-package loader. It should build on the player module's own PlayerXApp and use the player's library loader, so both modules share one application setup and one native-library loading path.

Today PlayerXApp extends Application directly. In the main process it calls CoreManager.init(this) and then LoadLibs.load() from the support mediaRetrieverEngine package, and logs "load media engine libs fail..." at verbose level when that returns false. The player module now has its own application class, com.dorritro.android.player.app.PlayerXApp, and a LibraryLoader whose loadLibraries() calls System.loadLibrary on AppConfig.libraryName. It catches UnsatisfiedLinkError and SecurityException and returns false instead of throwing. I could keep extending Application and only swap the loader call, but then the player's application setup would never run. So the client class extends the player's class. It has to use the fully qualified name because both classes are called PlayerXApp, and the manifest still refers to the client one.

The main-process check and the failure log stay as they are. I still need to check that onCreate and onTerminate chain to super correctly. A test should confirm two things: creating the app in a ":remote" process leaves the existing CoreManager core untouched, and the loader reports success where the library is present.